Code elsewhere in the project calls the shared UI composables in this class by names they do not have, such as IconWithBadge, ScreenHeader, ChoiceChip, PrimaryButton, Panel, TextInputField and screenScaffold. It also passes Kotlin Function0 and Function1 lambdas, a plain Composer, and untyped modifiers and icons. Those calls do not resolve, so the screens that use them cannot be built. Every name those callers already use should work and draw exactly what the matching existing composable draws, with the same arguments and the same recomposition flags. Rewriting every call site is not wanted.

Today the class defines the real composables under one name each: BadgedIconButton, SelectableChip, TopBar, currentColors, InfoRow, PillButton, SectionCard, AppTextField, ContentCard, ModuleScaffold, VerticalIconButton, SectionHeader and ModuleTheme. Their parameters are typed narrowly. Callbacks are o5.a_2 or o5.c_2, the modifier is Y.q, the icon is l0.f_2 and the composer is M.p_2. Callers in other files use many different names for the same widgets, and they hand over kotlin.jvm.functions lambdas and androidx.compose.runtime.Composer. So nothing matches, both on the name and on the parameter types.

One option is to go through every caller and cast its arguments to the internal types, the way DeferredCall now casts to o5.a_2, o5.e_2, Y.q and M.p_2 before calling AlertDialog. That works for one call site. But the alternate names are spread across many screens, and each would need the same casts repeated. I would rather add thin public static forwarders here, one per name callers use. Each takes loosely typed Object parameters and passes them on, converted to the narrow types, to the real composable. That keeps the conversion in one place, so the call sites stay as they are.

The conversions need small private helpers. fn0 passes a null or an existing o5.a_2 straight through. Otherwise it casts to Function0 and wraps it with a method reference to invoke. fn1 does the same for Function1 and o5.c_2. This probably relies on o5.a_2 and o5.c_2 being single-method interfaces, which I should confirm. The icon helper returns the value if it is an l0.f_2 and null for anything else. That means a wrongly typed icon is silently dropped rather than failing with a cast error. I want to keep that in mind and check that no caller passes a different icon type it expects to see drawn. Modifiers, the composer, trailing slots (o5.e_2) and action slots (o5.f_2) are plain casts, so a wrong type there still fails at runtime with a ClassCastException. The changed, changed1 and defaults integers must reach the target untouched, because the targets read bit positions from them.

Some names are overloaded with different shapes. dockButton has a chip form that starts with ints and a pill form that starts with a String. card has a SectionCard form and a form matching the raw card call. IconTextButton has a chip form and a VerticalIconButton form. Their parameter counts or leading types differ, so Java should resolve them, but I need to confirm that each existing caller binds to the intended overload. AppCard and the six-argument card pass everything to I.z1_2.c and drop the defaults argument. I still need to check that I.z1_2.c accepts those Object arguments and needs no defaults mask.

Other places are moving the same direction. DeferredCall casts its stored values to the internal types. EventEditorComponents now reads EventEditState and its draftEmail and draftName fields. ReloadIfRequiredLambda now implements o5.e_2 with e5.c_2 continuations. The forwarders should agree with those signatures. I should also check that no existing method in this class already uses one of the new names with a conflicting signature.

A test should pin a few behaviours. Each forwarder should reach its target with identical arguments and flag integers. fn0 and fn1 should return null for null, return the same instance for values already of the internal type, and produce a wrapper that actually invokes the wrapped lambda. The icon helper should return null for a non-l0.f_2 value. Each overloaded name should compile at its real call sites and select the right target.